In the design editor, tapping the top bar's Animations button before the project has been read opens the animations pull-out with no project to show. Instead, the project should load first, with a loading indicator, and the animations should open once it is there.

Today the top bar's ANIMATION action in EditorInitBarsContent calls activity.openAnimations() directly. In DesignEditorActivity, animationsArgs() passes project?.getCacheKey(), so when project is still null the pull-out probably gets a null project key and has nothing to list. I want a hook between the top bar and openAnimations. In the base EditorActivity it stays a plain pass-through, so other editors behave as before. DesignEditorActivity overrides it to check project.

If project is set, it opens straight away. Otherwise it shows the loading progress dialog and calls refetchProject2(false, …) with an OnAnimationsAction that opens the pull-out once the fetch finishes. Putting the wait inside openAnimations itself would be the other option, but openAnimations may have other callers that expect it to open at once, so I keep the wait in the top-bar path only. OnAnimationsAction still needs a check that it dismisses the dialog and handles a failed fetch. A test should press Animations on an editor whose project has not loaded yet and assert that the pull-out opens with the project's pages.